In the Voip model, the update method's parameter is named voip, which is also the name of a field. So lines like voip.voip = this.voip are hard to read. The equals method uses a terse v. Rename these so it is obvious which object is the stored row and which is the source, with no change in behaviour.

At present update(Voip voip) copies voippwd, subaccount, voip and subtoken from this onto the argument and saves it. It does this only when the argument is non-null and equals reports it differs. Because the parameter shares its name with the voip field, the assignment voip.voip = this.voip reads ambiguously, and a later edit could easily swap source and target. I'm renaming the parameter to stored, since it is the persisted row being overwritten, and updating the doc comment to match. In equals I'm renaming the local v to other for the same clarity.

This is a pure rename. The null check, the equals guard and the field list stay as they are, and so does the catch in equals that treats a missing voip value as equal. Callers pass the argument by position, so they shouldn't need to change. Existing tests of update skipping equal rows and saving differing ones should pass unchanged.